The app still ships developer leftovers that no user can reach: two trial screens (TestViewActivity and TestActivity) and a demo service (DemoService). It also starts analytics and push SDKs at launch, the analytics one with a placeholder app key. This dead weight bloats the build and keeps test coverage tied to code nobody uses. The trial screens and demo service should go. The orphan-jobs test suite should then cover only the screens that remain and still open by intent, and it should still compile and pass once those classes are gone.

OrphanJobsTest checks, by intent, the screens and the one service that nothing in the app opens. The header comment lists jobs 11.3, 12.3, 12.7 and 12.11. Two of its tests exist only for the leftovers. trialScreensShowTheirControls opens TestViewActivity, clicks resetBtn, starts TestActivity and clicks btn_tv1. demoServiceStartsByItsIntent launches the app, starts DemoService through app().startService, asserts the result is non-null, and drives it with Robolectric.buildService. Once those classes are deleted, both tests stop compiling, so they have to go rather than be adapted.

I am dropping both tests outright. The orphan jobs they describe disappear with the code, so there is nothing left to assert. That also orphans some imports: DemoService, TestActivity, TestViewActivity, Robolectric and assertNotNull. assertNotNull was only used by the service test, and I need to check nothing else in the file relies on it. The class comment should then name only the screens (11.3, 12.3, 12.11) and stop mentioning a service. The remaining tests, including weChatEntryStartsTheAppAndShowsTheMessage, stay as they are.

The same cleanup reaches other places. WEApplication stops calling UMConfigure.init and JPushInterface.init, so the login test that expects an empty registrationID in the customer/login body loses its reason to exist. MyFragment no longer opens MyBrokerageActivity. rl_unbalanced_deduction now falls through to the rl_forthe_money withdrawal path, so MyBrokerageActivity becomes a screen nothing opens. WalletJobsTest therefore starts it by intent with sellerId and companyId. It also checks that rl_unbalanced_deduction shows the zero-balance toast and opens the same cashOutIndex page as rl_forthe_money. I still need to confirm the manifest and build files no longer reference the removed activities, service and SDKs. I also need to confirm no other test touches them.